The help button on the Kingdom Fight power-and-influence screen asks for its help page by a bare number, 13. The receiving side and other screens use numbers like this too, so it is easy to pick the wrong page. Callers and the help handler should refer to each help page by a shared named value, so the mapping stays in one readable place.

Right now KindomFightPowerAndInfluenceViewController's help click builds a Bundle, puts "type" = 13, and sends message -3900. HelpViewCreator then matches on that integer and calls HelpToView.HelpToUrl with the type itself. Nothing ties the 13 here to the branch that handles it, so a typo would silently open the wrong page. I'm giving every help type a named constant on HelpToView and switching both the senders and the HelpViewCreator branches to use them. For this screen that means importing HelpToView and passing HELP_TYPE_KINDOMFIGHT_POWERANDINFLUENCE.

The constant has to stay equal to 13. HelpToUrl keys off the raw number, so a different value would change which URL opens. That is why I'm only naming the existing values and not changing the message shape.

HeroPalaceView and MaterialCollectionView get the same treatment with HELP_TYPE_PAGECARD. I'll leave the odd HELO_ spellings on the constants for types 14 to 16 as they are.

A test should check that tapping this help button still sends -3900 with type 13 and opens the same page as before.